Under Robolectric, each test in a class extending AppTestBase builds a fresh application, and MyApplication.onCreate sets Glide's view tag id again. Glide rejects the second call, so every test after the first fails. Each test needs a clean start so the new start, account and profile job tests can run together in one process.

Right now AppTestBase sets up the Robolectric application and login state, and nothing undoes anything after a test. MyApplication.onCreate sets Glide's view tag id once per process, which is fine on a device. Glide keeps that id in a static field on ViewTarget and refuses a second set. Robolectric creates the application again for every test but probably reuses the same class loader, so the static keeps the first test's value and the next onCreate fails.

I would rather not change MyApplication, because the call is correct in production, and guarding it there would bend app code to suit tests. So I add an @After method to the base class. It reads ViewTarget's private static tagId by reflection and sets it to null. The field name is Glide internal, so a Glide upgrade could break this, and then the reflection throws. Any test class that inherits the base class gets the cleanup. The check is to run several tests in one class, for example StartJobsTest, and confirm that each test after the first still starts the application.